The operation-log detail page can fetch a log file over FTP as well as from the local disk. For local files, the page only shows files that sit under the local home directory. For FTP there is no such limit. A directory or file name containing ".." segments, backslashes, or an absolute path can make the page fetch and display any remote file the FTP account can read. Remote files should follow the same rule as local ones: only files inside the FTP account's home directory are shown. Other requests should get the usual "file details failed" error.

In the FTP branch of the servlet I connect with Gen.establishFTPConn and then optionally change into dir. If ftpOK is true, I go straight to writeResponse with dir and filename as given. The local branch already checks containment by comparing canonical paths against a base that ends with the separator. I can't reuse that for FTP, because File.getCanonicalPath reads the local filesystem and knows nothing about the remote tree. So the remote check has to be lexical.

I'll record the FTP home with ftpClient.pwd() right after connecting, before changeFTPDir moves anywhere. Then I resolve filename against dir with java.nio Paths and normalize the result. Backslashes in filename go to forward slashes first. Otherwise, on a Unix-style Path, a name like "..\\x" would stay a single harmless-looking element and slip past the check.

If the result is absolute, it must start with the home path. If it is relative, it is relative to the home or to the directory we changed into, so I only reject it when it still begins with a ".." element after normalization. Path.startsWith compares whole elements, so a name like "..log" is not mistaken for a parent step. A rejected request gets FILE_DETAILS_FAILED with the HTML-escaped filename, the same way other failures in this servlet are reported. If the connection throws, ftpOK should stay false, so the check never sees a null home. That is worth confirming.

Tests should pin down several cases:
- "../x" and "a/../../x" are refused.
- "a/../x" is accepted.
- An absolute path under the home is accepted; one outside it is refused.
- A backslash-separated climb is refused.
- An absolute dir combined with a relative filename is judged by the same rules.